The navigation rail is drawn on the surfaceContainer colour, the same tint as the navigation bar. Material 3 places the rail on the plain surface colour. The rail should sit on the theme's surface colour so it blends with the page beside it rather than standing out as a tinted strip.

Right now navigationRail reads colorScheme.surfaceContainer from the theme and passes it to Surfaces.surface as the container. contentColorFor then derives the content colour from that container. The class doc says both the bar and the rail sit "on that colour", meaning surfaceContainer. The fix is to read colorScheme.surface for the rail only. The bar stays on surfaceContainer, so the two no longer share one colour. contentColorFor should still follow the new container. I also need to rewrite the class comment so it names the surface colour for the rail and doesn't suggest the bar changed.

For a test I'll use the NavigationVariantsTest suite at a wide, tall qualifier such as w600dp-h3000dp, so the rail variant is the one shown. I'll confirm the "Destinations shown in a navigation rail" text is present, then sample a pixel at Home's centre x, 8px above the bottom of the screenshot. That point is below every stacked item, so it shows bare rail. The sample should equal LIGHT.surface with zero tolerance.